Image loading is split across several differently named helper classes called ImageLoader (util, image, imageload, imageloader and others), so call sites use different method names for the same job. CardBackgroundLayout still uses the old util helper. The wave image should load through the project's single shared image-loading utility, with a placeholder, as the other screens now do.

CardBackgroundLayout loads the wave image in three places: in the color branch of showPicOrColor, in showWaveAndColor, and in the alpha variant's color branch. Each calls ImageLoader.load(waveUrls[index], waveView, 0) from the util package. The project is moving screens that used the old helpers onto the consolidated app.util.ImageLoader. Adapters, activities and holders are switching their imports there, and third-party use now goes straight to the universal-image-loader classes. Once the old helper goes away, this view will stop compiling. The consolidated helper probably exposes intent-named calls: other callers use loadDefaultImage for the two-argument case. For the three-argument form with a trailing 0, the matching call is probably loadImageWithPlaceholder, keeping the same URL, target and placeholder value.

The change is limited to the import and those three calls. Picture/color visibility, setColor and setColorAndRadius stay exactly as they are. I should check that loadImageWithPlaceholder treats 0 the way the old load did, since a zero resource id may mean "no placeholder" rather than a real drawable. A test should confirm that each color path still requests waveUrls[index] into waveView with the placeholder argument unchanged.